When GetRequestPivot hits an SQLException while reading its input rows, it only prints the stack trace. It still returns one row with whatever columns were filled before the failure. Callers cannot tell that row from a complete result. A read failure should reach the caller as an error, and no partial row should be returned.

Today createCustomCursor builds a 28-element objRow from the input values and catches SQLException around the read loop. The catch only calls e.printStackTrace(), so execution carries on and the procedure still returns a cursor with one row. In that row the columns read before the error are set and the rest are null. That looks the same as a legitimate short input, where the unused columns also stay null. The existing comment even states this partial-row behaviour.

I want to rethrow the exception rather than wrap it or log more. The callers already deal in SQLException, and rethrowing keeps the original message. That means adding throws SQLException to createCustomCursor and checking that its caller either declares it or passes it on, which still needs a look. The existing test expects the partial row, with "101" in column 0. It has to change to assert that an SQLException with message "read failed" comes out of the invocation instead.